The bow fire handler that bridges Tetra bows with Tinkers' Construct is hard to read. It spells out fully qualified class names inline every time it casts to Tetra's modular item interface, and again when it attaches TConstruct modifiers to launched arrows. The result is long, wrapped lines that hide the actual logic. I want this file cleaned up to use ordinary imports and short names, the same cleanup being applied across the bridge code. Behaviour must stay exactly the same: draw timing, overdraw handling, and arrow modifier launch hooks should all work as before.

Right now every method in TetraBowFireHandler that needs Tetra's item API casts the stack's item with the full se.mickelus.tetra.items.modular.IModularItem path. That covers handleUseTick, handleRelease, isOverdrawn, getDrawDuration, getDrawStrength and the firing routine. In the arrow setup loop, the code attaches the bow's modifiers to each arrow through slimeknights.tconstruct.library.tools.capability.EntityModifierCapability, gets the arrow's persistent data as a fully qualified ModDataNBT from PersistentDataCapability.getOrWarn, and then runs the PROJECTILE_LAUNCH hook over each fully qualified ModifierEntry. The logic is fine. The problem is only the noise: one statement wraps over two or three lines, and the same long prefix appears six times.

Nothing forces those qualified names. None of the short names clash with anything this file already imports. It already pulls in other tconstruct classes such as BowAmmoModifierHook, ToolStack, ModifierNBT and ToolDamageUtil, and Tetra's ItemEffect and TetraAttributes. So I'll add imports for IModularItem, ModifierEntry, ModifierHooks, EntityModifierCapability, PersistentDataCapability and ModDataNBT. I'll put them in the existing Tetra and tconstruct import groups in alphabetical order, next to their neighbours.

I considered a shared private helper that casts a stack to IModularItem, since the same cast shows up in six places. I'm holding off on that. The aim here is a purely mechanical cleanup matching the rest of the bridge code, where other classes are only swapping qualified java.util and Guava names for imports. Adding a helper would change the structure, and it belongs in its own change. The `var item = (IModularItem) stack.m_41720_()` form stays as is, including the unclear m_41720_ accessor name, because renaming calls is out of scope.

The loop body keeps its exact semantics. The modifiers are added to the arrow's entity capability before the launch hooks run. arrowData is fetched once per arrow. Each hook still gets tool, entry, player, ammo, the arrow passed twice, arrowData, and the `i == primaryIndex` flag. Collapsing the capability call onto one line must not reorder those steps, because launch hooks may depend on the modifiers already being on the entity. The pickup assignment to CREATIVE_ONLY just above stays untouched.

The edge cases are compile-level. An import could shadow something, such as a nested or same-package class called ModifierEntry or IModularItem. I need to check the package for same-named classes, although the unchanged code already compiles with the qualified forms, so a clash seems unlikely. I'll also leave the existing imports alone; BowAmmoModifierHook and ModifiableBowItem are probably used elsewhere in the file.

For verification, the build has to compile cleanly. A behavioural check should confirm the output is identical. A Tetra bow with TConstruct modifiers should fire arrows that carry those modifiers and trigger their launch effects, with the primary flag set on only one arrow in a multishot. Draw duration and strength should come out of the attributes unchanged, and the overdraw and release-latch paths should behave as before. No new test logic is needed beyond running the existing coverage of the bow handler, if there is any.